The podcast fragments need to move onto the app's shared fragment base class. Today they are annotated as plain AndroidX fragments, while other podcast screens already extend the shared base. The generated Hilt base for the podcast list now extends it too. The podcast screens should share one base and compile against the current helper names, so behavior stays consistent across features.

Right now PodcastFragment is declared with @AndroidEntryPoint(Fragment::class), so its Hilt parent targets the plain AndroidX Fragment. The generated Hilt_PodcastListFragment already extends dk.jp.android.features.shared.BaseFragment, and PodcastListsMenuFragment subclasses BaseFragment directly. I'll point the annotation at BaseFragment::class in both PodcastFragment and PodcastListFragment so the Hilt base matches. The alternative would be to keep Fragment and copy whatever BaseFragment offers into each screen, but that duplicates shared behavior. The fragment also calls the image helper loadInto from activityutils. That helper is being renamed to load, so I'll switch the import and the call on ivPodcastImage. The URL fallback, which reads the art URI and otherwise the display icon URI, both passed through nullIfBlank, stays the same.

Sibling code moves in step: the receiver now uses activityOrNull, the menu fragment calls getArticleListActivity(), and the adapter uses dispatchDiff. BaseFragment's lifecycle hooks may differ from the bare Fragment's, so the binding-nullable pattern and the handler polling still need a check that they don't clash with anything BaseFragment sets up. A test should confirm the fragment still injects, and that artwork loads from metadata through load.